The navigation helpers that open MainActivity for checkout and for the product list page cast enum values to Serializable before putting them into intent extras, and they import java.io.Serializable only for that. The casts are redundant noise that gets flagged and suggests something unusual is happening. Please tidy this up so it reads cleanly. The extras must not change: the enum values themselves are still stored, not their names.

Today startCheckout and goToProductListPage put MainActivityDestinations.CHECKOUT, MainActivityDestinations.PLP and the pageType value into the intent with an explicit "as Serializable" cast. The comment next to the PLP_PAGE_TYPE extra explains that the cast selects the Serializable overload of putExtra, so the enum value is stored rather than its name. Kotlin enums already implement Serializable, though, and no more specific putExtra overload matches an enum. Overload resolution therefore lands on putExtra(String, Serializable) without the cast. The casts do nothing at runtime and only draw "no cast needed" warnings. The java.io.Serializable import exists only to support them.

I'm dropping the three casts and the import, and rewording the comment so it says the enum is Serializable and is stored as itself. I'm keeping the comment instead of deleting it because the reader still needs to know the extra holds the enum and not a string. Whatever reads it on the MainActivity side probably uses getSerializableExtra and depends on that, and that reader needs no change. The gender extra and the other query extras stay as they are. A test should start each helper and assert that the DESTINATION and PLP_PAGE_TYPE extras come back from getSerializableExtra as the exact enum instances, not as strings.